The timing editor screen and its weekday picker use several misleading or misspelled names that make the code hard to follow. Examples are the "REAP" request and result codes, listeners called "CickClick", an `arg0` parameter, a `str` buffer holding the repeat-day text, and single-letter counters `c` and `t` in the lamp-count logic. Anyone reading or extending this code has to decode what these mean. The names should say what they hold: the repeat codes, the click listeners, the day string, and the selected and connected lamp counts. Behaviour, values and on-screen text must stay exactly as they are.

Right now EditTimingActivity launches RepeatActivity with request code REQ_REAP (102). It accepts the weekday result only when resultCode equals RES_REAP (60). RepeatActivity has its own private RES_REAP = 60, which it passes to setResult. The two listeners for the type and repeat rows are typeCickClickListener and repeatCickClickListener. That looks like a doubled typo of "Click". The repeat listener's onClick takes a parameter named arg0. getRepeatData builds its label in str. setLampNumber counts with c (selected lamps) and t (lamps the room actually has). Its comment has to spell out what those letters mean.

None of this is a bug. The problem is readability. "REAP" reads like a different word from "repeat". The listener names stutter. The lamp counters need a comment to be understood at all. So this is a rename only: RES_REPEAT/REQ_REPEAT, typeClickListener/repeatClickListener, v for the view, days for the string, and selected/connected for the counters. The Chinese comment above the counters and the English note before them should then use the new names.

The one thing that really links two files is the result code. RepeatActivity declares its own copy of the constant rather than sharing one. So I rename it there as well, and I keep both values at 60 so the check in onActivityResult still matches. I could move the code into one shared constant, but that changes structure, and I want this to stay a pure rename. I also leave the repeart_* view ids alone. They are resource names, and renaming them would reach into layout files, which is more than this task needs.

Every renamed identifier is private or local. I should still search the project for any leftover reference to the old listener or constant names, because any hit would stop the build. The numeric values 100, 101, 102, 20, 40 and 60 do not change. The logic of getRepeatData does not change either: an empty string gives "仅一次", a length of 14 gives "每天", and anything else drops its trailing separator. In setLampNumber the conditions keep the same shape. "所有灯" appears when selected equals connected and connected is above zero. "无" appears when selected is zero. Otherwise the count is shown followed by "盏灯".

There is one edge case worth keeping in mind, and the rename keeps it as it is. If a room has no connected lamps, selected and connected are both zero, so the first branch fails and the label shows "无". A lamp that is selected but does not exist in the room still does not count. That is because selected is only incremented inside each lampNIsExist block.

For tests, since nothing should change in behaviour, the useful checks are regression checks. Choosing weekdays in RepeatActivity and returning should update EditTimingActivity's days. That pins the request/result code pairing across both activities. getRepeatData should give "仅一次" with no days, "每天" with all seven, and "一、三" for Monday plus Wednesday. setLampNumber should show "所有灯", "无", and an "N盏灯" count for the matching selections, including the case of a selected lamp that does not exist.